In the handling-organisation picker, list answers can arrive out of order. If a slow answer for page 2 comes back after the user has typed a new search or pulled to refresh, it is still applied, so stale organisations get mixed into or replace the fresh results. Also, when a page fails to load, the page counter has already moved on, so that page is skipped for good and the footer can stay stuck. Only the newest request's answer should show, and a failed page should be fetched again on the next load.

The list loader either resets pageNo or increments it before calling getStoreHandles, and both onSuccess and onError act on whatever comes back. Nothing ties an answer to the request that asked for it. So an answer from an older search, refresh or page can land after a newer request has started. It then passes through showList, or finishRefresh and a toast, as if it were current. On failure, pageNo stays advanced. That happens on a non-success status, on a parse exception and on onError, so the next load-more asks for the page after the one that failed.

I'll keep a counter field, lastQuery. Each request captures ++lastQuery, and both callbacks return at once when their number is no longer the newest. I could cancel the old HTTP call instead, but the listener API gives me no handle for that, and a counter is cheap. It also covers success and error the same way. For failures, a small helper steps pageNo back when it is above 1, so a failed first page stays at 1. The helper also puts the adapter's footer back to LoadMoreFooter.LoadState.Normal so the user can retry. I call it on all three failure paths. A dropped stale answer must not touch the spinner, because the newer request owns it.

The same pattern probably fits other paged pickers. The pack handle order list gets the identical treatment, and the customer recycle picker is probably similar. A test should load more than one page, type a search while a later page is pending, and check that only the search's rows remain.